The step counter service ignores the notification channel id that callers pass in. It always creates the channel under a fixed default id but stores the caller's id. A custom id then points at a channel that may not exist, so notifications can fail to show.

Right now `StepsCounterService` calls `createStepsCounterNotificationChannel` with the hardcoded string "Step counter notification" as `channelId`. It still uses the caller's `notificationChannelName` and `notificationChannelDescription`. Afterwards it stores `notificationChannelId` into `stepServiceNotificationChannelId`. When a caller passes the default id, the two agree by accident. When a caller passes anything else, the notification is later built against a channel id that this call never registered. The existing comments already admit this mismatch.

The fix is to pass `notificationChannelId` into the channel creation call, so the created channel and the stored id always match. I also drop the comments that describe the old behaviour. I considered the other way round, storing the fixed default id. That would silently discard the caller's choice, and the parameter would become pointless.

I still need to check that the parameter's default value is probably the same string as before. That keeps existing callers on the same channel. A test should show that a custom id yields a channel registered under that exact id, and that the stored id equals it.